In the appointment list, the report icon on a row for a past appointment, or on a hidden non-upcoming row, can still open the situation report of some other appointment. This happens after the row was recycled from an upcoming item. Only upcoming rows should respond to taps, so tapping a past row's icon does nothing.

In the adapter's binding logic, the upcoming branch gives holder.reportToWrite a click listener that calls onSituationReportClick with that row's appointmentFile. The other branches only change visibility and the image. The past branch (appointmentEndDate.isBeforeNow) shows report_success or report_missing, and the remaining else hides the view. Neither touches the listener, so a recycled view keeps the closure from whatever upcoming item it showed before. The existing comment already says as much.

The fix is to reset state in every branch that doesn't want it: call setOnClickListener(null) and set isClickable back to false. Setting a listener makes the view clickable, and clearing it doesn't undo that, so the past icon would otherwise still take touches and show pressed feedback. Clearing it on the GONE row as well keeps a later change to visibility from bringing the stale action back. The upcoming branch stays as it is and sets a fresh listener on each bind. A test should bind a holder as upcoming, rebind it as past, and check that a click doesn't call onSituationReportClick and that the view isn't clickable.